In LocationUtils, the wink helpers are harder to read than they need to be. In hasWinkRecord, a variable named `exists` actually holds "the list is empty", which is backwards from its name. saveWinkRecord also keeps an extra local variable it does not need. Tidy both so the code reads the way it behaves, with no change in behaviour.

hasWinkRecord asks winkDao for the wink records of the user with 0 as the second argument. It stores `isEmpty()` of that list in a variable called `exists` and then returns its negation. The result is correct: it is true when at least one record exists, which matches the method comment. But the variable name says the opposite of what it holds, and anyone who reads it will doubt the logic. I'll return the negated `isEmpty()` check directly, which drops the misleading name. I'm choosing this over renaming the variable to something like `empty`, because a one-line expression is clearer than a temporary whose only job is to be negated.

saveWinkRecord pulls the AppDatabase instance into a local that is used only once. I'll chain the call straight through to saveWink. Behaviour stays the same in both methods, so callers need no changes. A test should check that hasWinkRecord returns false when there are no records and true when at least one exists, and that saveWinkRecord still saves the record.